The formatter interface's methods for opening date and time pickers have misleading names: `onRangeChanged` reads like an event callback, and `addValues` suggests something is being accumulated. Callers reading an editor can't tell that these calls show a picker for the user. Rename them to say what they do, without changing behaviour.

Today the interface declares `onRangeChanged(Holder<PrecisionDate>, DateField2, Date, Date)` and `addValues(String, Holder<PrecisionDate>, DateField2)`. The Android input class shows what they really do. The first opens a date picker bounded by a minimum and a maximum date, and the parameter names there are already `minimumDate`/`maximumDate`. The second opens a time picker for a locale tag. The interface's own parameter names disagree with the implementation: `location`, `formerPrecision`, `formerOrigin`, `formatName` and `direction` suggest semantics that don't exist. The comment in the value editor, "opens a range picker", confirms the intent.

I'll rename them `pickDate` and `pickTime` and align the parameter names with the Android implementation. Signatures and argument order stay identical, so every implementer and call site only needs the name swapped. That covers the abstract base's empty stubs, the Android input class, the recurrence field, the value editor, the range function and the span filter. Other implementers probably exist and still need a look. Since this is a pure rename, the existing tests of the pickers and callers should pass unchanged. A test that null bounds still work, as in the range function and the span filter, is worth keeping.